Order-type checks across the app compare selectedOrderType against bare integers such as 1, 4 and 16. A reader can't tell which number means store pickup, delivery or future delivery without tracing comments or server docs. The checks also risk drifting apart when one place is edited and another isn't. Each comparison should state which order type it means, and the existing behaviour must stay exactly the same.

In DeliveriesFragment, two branches test selectedOrderType against 16, which the comments describe as the future-delivery type. When a delivery store is clicked, type 16 needs a selected store and a time slot before sendGetStoreMenuRequest runs. When picking a store, any type other than 16 just enables Continue. The payment manager, the external-payment bottom sheet, the store details screen and the order status manager repeat the same literals: 4 and 16 for the delivery tracker paths, and 1 for the store pickup flow. Nothing ties these numbers together, so the meaning lives only in comments. I'll give the values names once in a shared data-level constants holder and import it wherever the literals appear. An enum would mean converting the integer field selectedOrderType, which is probably serialized and compared elsewhere, and that change is bigger than this cleanup needs.

The constants must keep the same integer values: 1, 4 and 16. Every ==, != and ||/&& combination must read exactly as before. OrderStatusManager's string case "16" is a status code from the server, not a field comparison, so I'll leave it as is. Other files still need a look for stray literals. A test should pin that each named constant equals its old number, so that the delivery and future-delivery branches route the same way as before.